The generated bean implementations, such as SystemConstantImpl, are full of explicit casts that are no longer needed: values from typed iterators are cast to the type they already have, and results of the space lookup are cast to RdfBean. The casts clutter the validity and invalidity-reason code and probably draw redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

Inside SystemConstantImpl, the validity check and the invalidity-reason collection for the constant value walk an Iterator<Element> and still write (Element)i.next(). The reason-aggregation loop does the same with an Iterator<InvalidityReason>. Because the iterators are already parameterised, these casts add nothing. The bean lookup this.getSpace().get(val) is also cast to RdfBean, which suggests the space's get now returns RdfBean directly, or a type that can be assigned to it. I still need to confirm that signature, because if get still returns Object, taking the cast away would break compilation. The same pattern runs through the sibling implementations, including WSConfigurationImpl, ClassImpl and ObjectPropertyImpl, so the cleanup should be applied uniformly across them rather than to one file. Since these classes look templated, the template probably needs the same fix or the casts will come back.

I am only dropping casts, not restructuring the loops into for-each. That keeps the change mechanical and easy to verify. The null check on resB, the isAssignableFrom test against SystemConstant, and the reading of types before the lookup all stay exactly as they are. Nothing at runtime changes, so the existing validity tests should pass untouched, and a clean compile without redundant-cast warnings is the main thing to confirm.